Opening 用户中心 (UserCeneterHomeActivity) shows only a bare titled placeholder screen. It should show the real user centre, the same one the side menu offers, as a screen of its own. It should also show the current login state whenever the user comes back to it.

Today UserCeneterHomeActivity is just PlainActivity("用户中心"), a plain titled page with no content. The side menu already has the user centre as NewUserCenterHomeFragment, so I reuse that fragment instead of building a second layout. Wrapping it in PlainActivity's bar is probably wrong, because the fragment likely draws its own header. So I make the activity a plain AppCompatActivity and put the fragment into android.R.id.content with commitNow. Because of commitNow the fragment's views exist by the time onResume runs.

The edge case is login changing while the screen is in the background, for example after logging in or deleting the account from screens opened here. So onResume calls userCenter.refreshLoginInfo with UserInfo.getUserInfo(this) each time the screen returns, not only once at creation. Since the activity builds a new fragment in a field, recreation may add a duplicate fragment, which still needs a look. A test should open the activity with a stored user and check that the login details appear.